The "go to page" dialog handler in the PDF viewer activity is hard to read. It uses three near-identical names: `pageNumber` for the raw input string, `pagenumber` for the parsed int, and `mPagenumber` for the zero-based index. The logic should be easy to follow and cheap to maintain. Its behaviour must not change: one-based input, ignore empty or unparsable input.

Today the click handler reads the text from `userInputDialog` into a string called `pageNumber`. If that string is not empty, it parses it into `pagenumber` and subtracts one to get `mPagenumber`, which is passed to `book.jumpTo(..., true)`. A `NumberFormatException` is caught and ignored. Three names that differ only in case or prefix invite mistakes. The string one also suggests it already holds a number. I'll rename the raw text to `userInput`, drop the redundant parentheses around the empty check, and fold the parse and the one-based adjustment into the `jumpTo` argument inside the existing try block.

The behaviour stays the same. Empty input does nothing, and text that does not parse, such as a number too long for an int, is still swallowed by the catch. I'm not adding range checks. A test should confirm that entering 5 jumps to index 4 and that empty or oversized input leaves the page unchanged. The same kind of naming cleanup is going into the solution viewer and `AdsUtils`.